Screen navigation helpers are spread across several utility classes, such as ContentNavigator and NavigationUtil, so callers open topics, column orders and job pages through different entry points. Callers should all go through one navigation helper, which keeps screen-opening logic in one place.

Today IncomeDetailHeadView wires click listeners on mRelativeLayoutTitle that call ContentNavigator.openTopic or ContentNavigator.openColumnOrder with shareSell.getRefId(). Which one is used depends on the case branch. The search tabs do the same thing through a second class, NavigationUtil.openGetOfferJob. Having parallel navigation helpers means the same action can drift between classes. I am consolidating on ActivityUtil2, which the other call sites are moving to as well. In this file that means swapping the import and the two call sites. The arguments and the switch structure stay untouched.

Before switching, I need to confirm that ActivityUtil2 exposes openTopic and openColumnOrder with matching (Context, id) signatures. The id type must fit whatever getRefId() returns. The behaviour also has to match what ContentNavigator did. Once no callers remain, the old helpers can probably go. A test should click the title for each share-sell type and check that the same destination screen opens with the right ref id.